Network measurements uploaded from the client cannot say which client IP address they were taken from. The QoS response already returns a "ClientIp" value, but the uploaded network data has no such field. We want each network data record to carry an optional client IP, sent under the API key "ClientIp" next to RTT, Loss, Jitter and Timestamp, so the backend can tie measurements to an address. The model classes also depend on base types and annotations with unclear names. They should use the standard Gson annotations and the Tencent Cloud SDK's common model base, so the models are readable and maintainable.

Today `NetworkData` extends `b_2`, and its fields are marked with `a_2` and `c("...")`. Its `i(map, prefix)` override flattens the fields. RTT goes through `d` with a trailing-dot key because it is an array, and Loss, Jitter and Timestamp go through `f`. Nothing records a client IP, so the uploaded data cannot carry one, even though `QosResponse` already deserialises a `ClientIp` string. The gap is simply a missing field. Because the wire key matches the one the QoS response uses, it should be called "ClientIp" too.

I'll add a `String clientIp`, exposed and serialised as "ClientIp", with a plain getter and setter. It stays null until set, unlike the primitive `timestamp`, which reads 0. I considered copying the IP out of `QosResponse` at upload time rather than widening this model. But the request body is built from this object's map, so the value has to live here, and callers can fill it from the response themselves. At the same time I'm moving the whole model family onto `AbstractModel`, `@Expose` and `@SerializedName`. That means `i` becomes `toMap`, `d` becomes `setParamArraySimple` and `f` becomes `setParamSimple`. Since the base class changes, `LowThreshold`, `HighThreshold`, `QosResponse`, `DeviceTemplate` and the other subclasses move together, so the whole family shares one parent.

Edge cases: an unset `clientIp` is passed as null to `setParamSimple`. Whether that drops the key or writes something needs a look at the SDK helper. `toString` will print `ClientIp='null'` in that case. A test should check that `toMap` with a prefix such as "N." emits "N.ClientIp" after "N.Timestamp", and that RTT still uses the "N.RTT." array prefix. It should pin down what happens with a null IP, and confirm that Gson reads "ClientIp" from JSON into the getter.